Theming code calls the SkinResources drawable helpers under several different names. Across screens the same wrap/tint/colour-list steps go by names like toTintable, normalizeDrawable, mutateDrawable, wrap, getDrawableByName, createColorFilter, createGradient and gradientColors. The EZ4 password screen should use the single shared helper API that the other theming screens are moving to, so that button and password-toggle tinting behaves the same everywhere and the inconsistent names can go away.

In applyToggleStyle the password-toggle icon is loaded through getDrawableByName, made tintable with toTintable, and tinted with a filter from createColorFilter using hintColor for both states. applyButtonStyle already builds its colour list with createColorStateList and tints with tintDrawable, but it still wraps with toTintable. The other theming screens I'm touching (the FragCannotControl steps, the Deezer login, the network chooser) are all switching to wrapDrawable, tintDrawable and createColorStateList. So I want this screen on the same names instead of keeping local aliases that only point to the same behaviour. I'm swapping names only. I'm not building the tint some other way.

Specifically, I'll use getDrawable for the name-based lookup, wrapDrawable in both places, and createColorStateList for the toggle tint. The null check on passwordToggle and icon stays in place, and so does the gradientColor null guard. I still need to check that getDrawable with a context, an int and a name exists on SkinResources. I also need to check that tintDrawable accepts the colour list, and that any other callers of the old names are migrated before those names are dropped. A quick visual check should confirm the toggle still shows hintColor in both states and the button keeps its gradient tint.